The milestone detail test does not start the app the way a member would. After building MainActivity it jumps straight to the home destination, which skips the splash screen's routing. The splash may still route somewhere of its own and race with the forced navigation, so the test can end up checking the wrong screen. It should instead launch the app in the state of a returning member (online, onboarding already seen) and let the app reach home on its own before tapping the milestone badge. That way it covers the real entry path and stays reliable.

Right now tapMilestone signs the regular in and clears the pending class review. It then builds MainActivity, calls navHost.navController.navigate(R.id.displayHome) and flushes with executePendingTransactions. So home is reached by forcing navigation on top of whatever start destination the graph has. That is probably the splash, and the splash decides where to go from connectivity and whether onboarding has been seen. Under Robolectric the network defaults to a state the splash may not count as online. The splash can then send the user to an offline or onboarding screen after my forced navigate, or the two navigations can race. Either way the HomeFragment lookup becomes fragile, and the test never checks that a returning member really lands on home.

I would rather set up the conditions the splash checks than bypass it. Before building the activity, I get the ConnectivityManager from the application context and build a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I attach it to the active network through the shadow, which probably matches how the app checks for a usable connection. I also call profileRepository().setSmsOptIn(true). The comment ties this to the onboarding being seen, so the opt-in choice is probably what marks onboarding as done; I should confirm that in the splash's routing logic. Keeping the forced navigate would hide any regression in that routing, so I drop it.

Since the splash routes on its own schedule, executePendingTransactions is no longer enough. I wait with waitUntil until a HomeFragment is among the nav host's child fragments and has a view, and only then look it up with single. After that the test goes on as before: it waits for the badge with the given label and taps it.